The event-logging task and its neighbouring call classes are hard to read and maintain. They are built on an owner class and inner base class with meaningless names (y51, y51.a), methods called a() and b(), a field called a, an accessor a_5 and a receiver type w31. Readers can't tell what runs, what fails, or what timestamp is used. The wanted outcome is descriptive names throughout with unchanged behaviour.

Right now EventLogTask extends the inner class y51.a and keeps a y51 owner. In a() it picks the timestamp: when the stored Long is null it falls back to the inherited field a, and otherwise it unboxes the stored value. It then calls logEvent on the service it gets through y51.a_5(owner). PropertiesCallback has the same shape, and its b() hands null to a w31 callback. Nothing is broken. The names just hide what is meant. Going by the fallback, a looks like the time the call was created, a_5 just hands back the owner's service, a() is the main run step and b() is the failure path.

I'll rename these across the board. The owner becomes MeasurementCalls, its inner base becomes Call with run(), onFailure() and a createdAt field, the accessor becomes getService, and w31 becomes BundleReceiver with onResult. Because getMaxUserProperties takes a w31, renaming w31 means MeasurementService's getMaxUserProperties signature changes too. Any other subclasses and callers of y51 probably need the same update. The tests should check that a null timestamp still uses createdAt, that a supplied timestamp is passed through unchanged, and that the failure path still gives the callback null.